When renaming a daily schedule in the edit dialog, the rename and the reselection of the list entry afterwards should use the same new name the dialog has already worked out. They should not each re-read the text field. That way the stored name, the selected entry and anything checked earlier all agree.

In the rename handler, a local `newName` is already in scope by the time `updateDailyScheduleName` is called. Yet both that call and the later `timeProgramView.lstDailyScheduleDS.setSelectedItem` read `this.txtNewName.getText()` again. `newName` is probably the validated or normalised form of the field, perhaps trimmed, and it is what any earlier checks looked at. If the raw field text differs from it, the program stores a name that was never checked. Reselection after `loadProgramViewTabPages` could then also miss the entry or pick the wrong one. I still need to look at how `newName` is derived to be sure.

The fix is to pass `newName` to both places, so there is a single value for the rename and the reselect. I don't want to read the field once more into another variable, because that would keep two sources of truth. The modified flags and the reload order stay as they are. A test should enter a name with leading and trailing spaces, and confirm that the renamed schedule and the selected list item match `newName`.